In LoginFormContent's row layout, the value returned by composer.getCurrentCompositionLocalMap() is stored in a local of the wrong type, LocalMap, instead of the Compose runtime's composition-local map type. The declared types should match what the composer actually returns, so the code type-checks and reads correctly, consistent with the other composables using the same pattern.

Right now LoginFormContent declares `localMap` as `LocalMap` and assigns it the result of `composer.getCurrentCompositionLocalMap()`. The local is then probably written into the emitted layout node alongside the key hash and the materialized modifier. What the composer returns is the runtime's CompositionLocalMap, so the mismatched name is a wrong declaration, and it likely fails to compile or only works through some unclear alias. The same mismatch appears under other names elsewhere: CompositionLocals, Brush, LocalValues.

The smallest faithful fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. I will not cast or wrap the value, because that would keep the wrong type in the code. Nothing else in this block changes. The matching declarations in the other composable files, such as PageContentLambda, CardSurface, AlertDialogKt, ContentKt, ButtonRenderer and PlayerControls, get the same correction. A compile of the module is the main check. A simple composition test rendering the login row would confirm that the locals still reach the node.